The shared test helper that writes a trace record hard-codes the packet's end timestamp to 100, so events with later timestamps fall outside the packet. The call-flow test needs to reuse this helper with real sample timestamps, so the packet header must cover every event it contains.

Right now the record-writing code in OpenTraceTest builds a CTF packet header with a zero begin timestamp and a fixed end timestamp of 100. It then appends each event's raw bytes. That works only while every event's timestamp stays at or below 100. CallFlowTest still builds its own packet and sets the end to the last sample's timestamp. I want it to build events through OpenTraceTest.event and write them with OpenTraceTest.record, and those sample timestamps probably go well past 100.

Rather than adding an end parameter to the helper, I derive the end from the events themselves. Each event begins with its timestamp as a little-endian long, so I read it with a ByteBuffer wrap and take the maximum. If there are no events, orElse(0) keeps the end at 0. The existing tests, whose timestamps presumably stay within 100, should keep passing. The CallFlowTest migration is the real check: the call-flow analysis should see every sample.